The product detail screens build several small pieces of behaviour as anonymous inline lambdas: the lookups that find popup pages by id, and the info callback on the "product not registered" how-to video that hides the white cover view once rendering begins. These are hard to reuse or test on their own. The same behaviour should live in named, standalone units shared across the detail fragments, and the popup should not crash if its comment page is missing.

Right now `ProductDetailFragment` sets an inline info listener on `videoNotFoundHowTo`. It hides `whiteView` only when `what` equals `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and it always returns false so the player still handles the event its own way. The popup's `pagesDetailCommentJapan1` is a `by lazy` delegate over `customView.findViewById<ConstraintLayout>`, and `setVisible()` is called on it with no null check. The sibling `ProductDetailMiddleInfoFragment` is moving its price and lottery page lookups to named lookup classes passed into `lazy(...)`. I want this fragment to follow the same pattern. Standalone classes can be unit-tested without building the whole fragment.

I move the listener into `TabimaeInfoListener`, built with the fragment so it can reach `whiteView`. I probably need to check that `whiteView` is visible to it. I move the page lookup into `PagesDetailCommentJapanPopupLookup(customView)`, which has to be usable as a `lazy` initializer. Since that lookup probably returns a nullable view, the call site becomes `?.setVisible()`, so a missing id no longer throws. With the inline lambda gone, the `MediaPlayer` import here is unused and I drop it. The new classes have to exist elsewhere in the project. Tests should check that the listener hides the white view only on the rendering-start code, leaves it alone for other codes, and returns false. They should also check that the lookup returns the view for its id, or null when the view is absent.